The cart badge count in SysmainActivity is stored in a field named `enquiryCount`, even though it holds the shopping cart total returned by `getCartCount()`. The name suggests an enquiry tally and misleads readers. It should be named for what it holds, consistently with other screens that show the same badge.

In SysmainActivity, the handler's case 108 casts `msg.obj` to `CartCountResultBean` and stores `getCartCount()` in the field `enquiryCount`. The comment above that field already says 购物车总数, the cart total. It then shows `footer_cart_msgcount_txt` when the value is above zero. Above 99 the text is "99+", otherwise it is the number itself, and at zero or below the view is set INVISIBLE. The logic is correct. Only the name is wrong, probably carried over from an enquiry feature. I'll rename the field to `cartCount`. The comparisons (`> 0`, `> 99`) and the INVISIBLE handling stay exactly as they are.

ProductListFragment has the same case 108 with a local `enquiryCount`, so I'll rename it there too to keep the two in step. Renaming the private field should be safe, but I still need to search the class for any other uses of it. Behaviour is unchanged, so existing badge tests should still pass: 0 hides the badge, 42 shows "42", 150 shows "99+".